In LeftPanel, both applySettings and saveSettings copy the split sizes into a local variable that is used once and never needed. The goal is to tidy these two methods by dropping the extra locals. The saved and restored split positions must stay exactly as they are now.

At present, applySettings first passes the settings to refPanel. Then, only when setting.leftPartSizes is non-null, it assigns that array to a local named sizes and hands it to splitPane.setSizes. saveSettings first saves through refPanel, then reads splitPane.getSizes() into a local and assigns that local to setting.leftPartSizes. Neither local adds a name, a check or a conversion, so they are only noise in two methods that the comments say should mirror each other. I will pass the field and the getter result straight through.

Nothing changes in behaviour. The null guard stays, so a first run with no stored sizes still keeps the default split. The same array reference goes to setSizes as before, and saveSettings still writes whatever getSizes returns. Since behaviour is the same, no new test is required. An existing round-trip test, saving and then applying sizes, probably already covers this and should keep passing.